Two comments in the Actor class describe the code wrongly. The note on params gets the meaning of index 5 wrong, and the note on getFinishOrder gets its return values wrong. Anyone reading them would misuse the hit box or the finish check, so both comments should say what the code really does.

The params comment says [5] is the half width and [6] the half length of the body. As I read it, interact doubles [5] before using it, so the stored value is really half of the half width. Only [6] holds the half length directly. getFinishOrder is described as returning the rival's racer once over the line. That is wrong: it returns -1 when row is null or when row[2] is below the detailThreshold × trackLength × 1000 + 640 threshold. Past that threshold it probably returns 0, though I should confirm the rest of the method before I write that.

I am changing only the comments, not the behaviour, because callers already depend on these values. The new text should say where the hit box is set, that interact doubles [5], and that getFinishOrder returns 0 once the rival is over the line and -1 before that or when there is no racer. Nothing else needs to change, and there is no behaviour to test, so I just need to check the wording against interact and the full method body.